The ad helper code in AppHelper is hard to read because of throwaway and mistyped local names. A parameter is spelled oldPsoX, a platform id is called adNetworkPlatformld with a lowercase L, an eCPM value is su0, and the preload setup numbers its lists and requests as adIds through adIds5 and loadRequestInfo through loadRequestInfo6. That makes it easy to wire the wrong slot into the type switch. I want these names to say what they hold, with no change in behaviour, so later edits to ad preloading and reporting are less error-prone.

Everything here is naming, and the aim is for each name to describe its value. In sendBannerResized the fourth parameter is oldPsoX, a transposition of oldPosX that sits next to oldPosY. In the eCPM reporting method, the int from getAdNetworkPlatformId() is stored as adNetworkPlatformld, which uses an "l" where "I" belongs. The parsed preEcpm is held in su0, and the map sent to initAdInfo is params1 even though there is no params2.

The preload method is where the naming does real damage. Every ad format builds an ArrayList of slot ids and a GMPreloadRequestInfo, and they are numbered: adIds through adIds5, and loadRequestInfo, loadRequestInfo2, loadRequestInfo3, loadRequestInfo5 and loadRequestInfo6. The numbers do not line up. The interstitial request, loadRequestInfo5, is built from adIds4. There is no loadRequestInfo4. The full-video request is loadRequestInfo3, but the switch never uses it. Because of this, checking the switch means following every number back to its slot. The same goes for the comment "type 0 preloads splash, reward video, interstitial and native together".

I am naming each variable after its format: splashAdIds and splashRequest, rewardVideoAdIds and rewardVideoRequest, fullVideoAdIds and fullVideoRequest, interstitialAdIds and interstitialRequest, nativeAdIds and nativeRequest. customData2 is only passed to the full-video slot builder, so it becomes fullVideoCustomData. wid becomes screenWidth, and the comment above the native slot changes with it. After that, the switch reads directly: case 0 adds splash, reward video, interstitial and native. Cases 1 through 4 add splash, interstitial, reward video and native in that order. Those are the same objects in the same order as before, so the preload behaviour does not change. One alternative is to fix the numbering, for example by adding a loadRequestInfo4. That would keep the indirection I am trying to remove.

Some things have to stay as they are. The slot id strings, the builder settings and the println messages stay identical, and only the interpolated variable changes name. The first customData map also keeps its name and its contents. The full-video request is still built and still never added in the switch. That is outside a rename, and I don't want to change which ads get preloaded as a side effect. Since these are all locals and one parameter name, nothing that calls this code can tell the difference. The name adNetworkPlatformId does overlap the getter's name, but that is a method and not a field, so it does not conflict.

The same cleanup is happening in related classes. MyApplication.featureFlags only ever holds activity local class names that have requested the 102185618 interstitial, so it becomes adShownPages. AdManager, ActivityRecordUtils, AppTestBase and AdManagerTest all refer to it and have to be updated together, or the build will fail. In AdManager, callback1 becomes listener. In UserPrefs, myProjectInfo, historyData1 and str become appConfigInfo, storedHistory and json. Other usages of featureFlags elsewhere in the project probably exist, and I still need to search for them.

No new tests are needed, because nothing behaves differently. The existing AdManagerTest, which asserts on MyApplication.adShownPages after the interstitial closes, should pass with only that reference renamed. A compile is the main check, because a missed reference will break it. If I wanted more assurance, a test could confirm that preload types 0 through 4 still request the same slot ids: 102185029, 102185617, 102185618 and 102140487.